The chapter-unlock popup is wired to the unlock *result* layout and its binding. It does not show the unlock offer: the chapter title, price, balance, and the gold-unlock and go-VIP choices. It also depends on the reader's controller only to perform a gold unlock, and its imports point at the old base, session and resource packages.

The popup should show the proper unlock-offer dialog and take the gold-unlock action as a simple callback, so it can open from anywhere.

Right now `UnlockChapterPopup` returns `R.layout.unlock_result` and binds it with `UnlockResultBinding`. That is the screen shown after an unlock, not the offer. It takes a `ReaderController?` in its constructor. It also imports `BasePopup` and `UserSession` from packages that have moved to `popupbase` and `session`, and `R` is never imported. `bindData` is declared as an override, and its comment says it relies on `bindViews` having bound the view first. The `BasePopup` in `popupbase` probably no longer offers that hook or guarantees that order.

So I switch to `R.layout.dialog_unlock_chapter` and `UnlockChapterBinding`. That binding holds `tvTitle`, `tvNeed`, `tvBalance`, `tvUnlockUseGold`, `tvGoVipPage` and `ivClose`, and its `bind` throws if any of these are missing. I make `bindData` a plain function and call it at the end of `bindViews`, which enforces the ordering itself rather than relying on the base class. I replace the controller with a `goldUnlocker: (() -> Unit)?` lambda. This keeps the popup free of any reader dependency. Every caller that passed a `ReaderController` has to be updated. Whether `tvUnlockUseGold` invokes `goldUnlocker` in the part of `bindData` further down still needs a look.

A test should pin down several things:
- Inflating the popup binds without a missing-view exception.
- The title is formatted from `unlock_sub_title` and the chapter's title.
- Clicking go-VIP and close dispatch indices 0 and 1.
- A null `goldUnlocker` does not crash.